In UserHttpSession, the method that deletes assays keeps the protocol file names of each assay in a local array whose name is misspelled as "prootoclFileNames". That reads like a typo, makes searching for protocol-related code harder, and sits awkwardly beside its twin, dataFileNames. The variable should be spelled correctly, with no change in behaviour.

Inside the transaction, this code fills two parallel Object arrays, one slot per assay. Each slot holds the result of FileString.getAllFileNames for that assay's protocol files or data files. After tx.commit(), it loops up to assayCount and passes each slot, cast to String[], to deleteProtocolFile and deleteDataFile. The protocol array's name is a typo. It is only a local variable, so renaming it touches nothing outside this method: the declaration, the allocation when assayCount > 0, the assignment in the iterator loop, and the read in the post-commit loop.

I'm only renaming here. I'm not restructuring the parallel arrays into a list of pairs or changing the null handling. When assayCount is 0, both arrays stay null, but the post-commit loop doesn't run, so that's fine. If any use is missed, the compiler will flag it, so a successful build is the main check. An existing test that deletes assays and confirms their protocol and data files are removed would confirm behaviour is unchanged.